The custom dashboard and calendar views in uicomponents, including ProgressCircleView, cannot be used from XML layouts or constructed with a real Context. Their only constructor passes a null context to the superclass, and their @BindView fields name no view IDs, so nothing gets inflated or bound. These views should work as normal inflatable Android views, with their child views bound and their presenter wired up.

Right now ProgressCircleView has only a protected no-arg constructor that calls super(null). A LinearLayout built that way has no Context, so it cannot inflate a layout. The six @BindView annotations carry no IDs, so ButterKnife has nothing to resolve. The presenter field is declared but never created in the constructor. Calls like setting the content description on background would hit unbound views. The root cause is that the view was never given the standard (Context, AttributeSet) constructor that inflation from XML needs.

I'll add a public constructor taking Context and AttributeSet. It passes both to super, inflates R.layout.view_progress_circle into this view, and calls ButterKnife.bind(this). Each field gets its ID: completion_container, completion, completion_icon, completion_text, completion_divider and completion_background. The order matters. The DashboardControlsPresenter must be created and given setView(this) only after binding, because setView may push state onto the bound views. MoreLessView's comment states that same constraint. I'm using the same pattern across TestStartButtonView, the card views, and the calendar views, so the components stay consistent. The layout XML probably needs a check that those IDs exist with matching types, for example that completion_background really is a ProgressCircleBackgroundView. A test should inflate the view with a real context and confirm that every bound field is non-null and that the presenter is attached.